Robolectric tests across the modules leak static state between test methods. A singleton or cached value set up by one test survives into the next, so results depend on run order. Each test should start as if in a new process, with statics back to their defaults, so the suites stay reliable and isolated.

Today FacetIDsValidatorTest's setUp starts straight into building a self-signed certificate keystore for 127.0.0.1. It does nothing about static state that earlier tests in the same JVM may have left behind. Robolectric probably reuses classloaders between tests, so anything cached in static fields carries over. That could include app-level caches in the utils package, or the AsmFactory instance that other tests currently clear with reflection. Facet validation talks over HttpClient and may keep results or config in statics, so an earlier test could quietly change what this one sees. I'd rather not add more per-field reflection hacks in each test. Instead I'm calling one shared reset helper, FreshProcess.reset(), from the utils package, as the first line of setUp, before the keystore and server are built.

The same one-line call goes into the @Before of every Robolectric test class. Where a class has no @Before yet, it gets one. What the reset actually clears lives in the helper, and that still needs a check against each singleton. A test should pin down that state changed in one method is back to its default in the next, whatever order the methods run in.